The "keep the app running until this condition holds" helper that the tab, activity, task-details and notification-details tests depend on lives in the tabs test base class under the bare name `run`. Only tests that inherit from that base can use it. The name also says nothing about waiting on a condition and is easily confused with `Runnable.run`. I want one shared waiting helper that any test can use without inheriting from a particular base class, and whose name says what it does. Every existing test should behave exactly as it does today.

Today these tests call an inherited `run(...)` with a condition: a lambda such as `() -> shown(activities) instanceof TaskDetailsFragment`, or a method reference like `tabs::isFinishing`. It probably comes from `TabsTestBase` or something above it, and presumably pumps the main looper and background work until the condition is true. It works, but it ties waiting to the tabs base class. Any test outside that hierarchy would have to copy the loop or extend a base it doesn't otherwise need.

I'm moving the waiting logic onto the app host, `com.niit.charlie.host.AppHost`, as a static `runUntil`, and switching each call site to a static import of it. I could keep `run` in the base class as a thin delegate, but then the vague name lives on and there are two ways to do the same thing. A static import keeps the call sites almost unchanged and removes any reliance on inheritance. Once nothing uses the old `run`, it probably should go from the base class. I still need to check whether other tests not touched here call it.

The subtle case is `runUntil(() -> true)` in the tab loop. It is not a no-op. After `performClick()` on a tab, the fragment transaction has to be executed before `shown(tabs)` and the header title are checked. So `runUntil` must drain pending work at least once before it tests the condition, not return as soon as the condition is already true. Its functional parameter also has to accept lambdas like `() -> page(tabs) != null && page(tabs).matches(...)` and method references like `tabs::isFinishing`, and it should allow them to throw, as the callers declare `throws Exception`. Local captures such as `home`, `activities` and `tabs` are already final or effectively final, so nothing changes there. It also needs a bounded wait with a clear failure, so a condition that never holds fails the test instead of hanging it. I'll carry over whatever limit the current helper has, not invent a new one.

The existing tests pin this down: `TabsTest`, `ActivitiesTest`, `TaskDetailsTest`, `NotificationDetailsTest`, and probably others not covered here. Tab switches, back-stack pops, dialog appearance, RecyclerView layout reaching three children, and the notification count moving from "99+" to "2" all have to keep passing with the same waits. The clearest check is the tab loop, because it only works if at least one pump happens before the condition is checked.